In TimezoneBean, the field that holds a city name is called `id`, with getter `getId` and setter `setId`. Meanwhile the actual timezone ID string from the `<id>` element of time_zones.xml lives in `timezone`. That naming is backwards and misleading. The city field should be named for what it holds, so readers of the XML handler, the chooser list and the tests aren't tripped up.

Today TimezoneXmlHandler sends text from `<id>` to setTimezone and text from `<city>` to setId. So `getId()` returns a city name such as "Shanghai" or "Tokyo", and the real zone ID sits in `timezone`. ChooseTimeZone even shows `getId()` in its `cityText`. The cause is only naming, so I'll rename the field and its accessors to `city`, `getCity` and `setCity`. I'll also correct the class comment to say the key constants are element names from time_zones.xml.

I won't rename `timezone` to `id` to match the XML element. That would keep "id" ambiguous, and it would touch TimeZone.getTimeZone callers for no gain. The Parcel format must keep its order: writeToParcel writes timezone then the city string, and the Parcel constructor reads in that same order. The rename must leave that sequence untouched, or the two values swap on every round trip.

Every caller has to move to the new names: the XML handler, ChooseTimeZone's adapter, and the assertions in SharedPartsTest and TimeZoneSyncTest. Other callers of `getId`/`setId` on this bean probably exist and still need a search. The tests should pin down that the parsed Shanghai entry returns "Shanghai" from `getCity()` and that Tokyo is found by city. A parcel round trip that preserves both fields would also be worth asserting.